When a recitation download comes back with any code other than 200 (a 404, for example), the app shows a message, but the response body stays on disk under the aya's file name. Later runs can then treat that saved answer as the aya's audio. The failed file should be removed so that only real recitations are kept. Two display problems need fixing too. After a page drag stops, the picked page should actually be shown. And pressing the speaker button should make visible the element it is meant to reveal before recitation starts.

Web1$GotFile takes the answer code as arg2 and stores it in the global Lit768. It plays the file only on the success path, which is a 200 with room on the drive (frame24). On every other path it calls lambda244 and shows the result through Lit2714's Lit6063 method. But the file Web1 wrote, whose path comes in as arg4, is left where it is. A 404 body saved as something like 001001.mp3 then looks exactly like a cached aya. The fix is to call Delete on the file component Lit810 with arg4, just before the message on the failure path. I need a new symbol Lit2991 for "Delete". I delete only on the failure branch, because the success branch must keep the file in order to play it. A low-room case also reaches that branch, and dropping a file we will not play there is fine.

Clock3$Timer runs when the drag stops. Its comment says it hides the drag label and shows the picked page. It does hide Lit2823 through Lit2703, which is probably Visible. Its second statement, however, sets Lit2777 on Lit2787 to false, and that does not show anything. I am replacing that statement with one that sets Lit2821's Lit2703 to true, so the behaviour matches the comment. The statement that follows still copies Lit3005 into Lit20 and calls Lit289, so the page update itself stays the same.

In btnSpeaker$Click I make Lit2828 visible in the same way before the lambda642, lambda644 and lambda215 chain runs. That way the element is already on screen while recitation begins. I still need to check what Lit2828 is and that nothing later in the chain hides it straight away.

For tests, RecitationTest's 404 case should also assert that DIR + "001001.mp3" no longer exists under the data directory, alongside the existing checks on the toast, on Lit768 being 404 and on the player not playing. In NavigationTest, lblDragPage visibility now depends on timing, since Clock2 hides it. So the test should wait until the label is hidden instead of asserting right away, and it should say in the assertion message that Clock2 is the timer doing the hiding.